Logging goes through our own Logger helper, and its calls have drifted: Logger.debug, Logger.d, Logger.log, Logger.warn and Logger.error are all used for much the same job. In the settings presenter, for example, every setter and save write their debug lines through Logger.debug. I want all app logging to go through Timber, the standard Android logging library, with matching levels: debug, warning and error with a throwable. That gives one consistent API, and it lets us choose in one place what gets logged in each build. Log messages and app behaviour should stay the same.

The settings presenter logs a short debug message at the start of setMinAge, setMaxAge, setDistance, setLanguage, setNotificationsEnabled and setLookingGender. It also logs the language prefix in applyLanguage and the changed flag in save, all through Logger.debug. Some of these calls pass a %s format argument. Other classes use the rest of Logger's methods: log, d, warn, and error with a throwable. Nothing is broken. The problem is spread: several names for the same level, and a wrapper we have to maintain ourselves when Timber already does this and lets us control output by planting trees.

I prefer a mechanical one-to-one swap over changing Logger into a thin facade over Timber. A facade would keep the mixed method names alive, and the aim is for new code to call Timber directly. The mapping is debug, d and log to Timber.d, warn to Timber.w, and error(throwable, msg) to Timber.e(throwable, msg). Logger.log has no level in its name, so I read it as debug. Timber formats with String.format when arguments are given, so calls such as "wasChanges = %s" and "langString = %s" keep the same output. Kotlin call sites that use string templates pass no arguments and are also fine. The error calls with an empty or single-space message still carry the throwable, so the stack trace is kept.

Each file needs the timber.log.Timber import. Where a file imports the old Logger explicitly, that import should be replaced, not left behind. In the settings presenter I still need to check whether Logger comes from a direct import or is resolved some other way. The app module must depend on Timber. A tree has to be planted at startup, probably in the App class, or these lines print nothing. That needs checking. One visible difference is that a DebugTree takes its tag from the calling class, so log tags may not match whatever Logger used.

No behaviour changes apart from logging. The useful check is to plant a capturing tree in a unit test and confirm, for example, that save logs "wasChanges = true" at debug level after a setter has run. That shows the format arguments still resolve.